The AdxATSplashAdapter$1 accessors, and the same kind of accessors in the other ad-network adapter callbacks, get their guard values from helper classes and methods whose names cannot be read. Examples are _u6dfu6e6u6dfu6e4u6e2 and u6e5u6e2u6e7u6df. Nobody can tell from a call site which network helper is involved or what the value means, so reviewing or changing these adapters is slow and error-prone. The wanted outcome is for every such call site to refer to those helpers by readable names. Behaviour must stay exactly as it is.

Every static accessor in AdxATSplashAdapter$1 follows one pattern. It reads an int guard from a helper in the gdt, kuaishou, pangle or adx packages, compares it against zero, and then either returns a listener, loader, map or error string, or calls a listener method. When the guard is out of range it returns null or does nothing. The comparisons are not uniform. getCacheListener, getErrorCode and invokeDataLoaded test guard < 0, while getDataListener, getLoader, buildMap and invokeCacheLoaded test guard <= 0. The guard sources are named things like _u6dfu6e2u6dfu6dfu6df._۠ۤۤۢ() and _u6e7u6e0u6e0u6e5._۟ۦۥۤۢ(). From those names nothing tells a reader which helper is which, or that several accessors share the same source.

The fix is a pure rename. I point each call at the readable class and method that the helper now carries. In gdt these are AdApiInvoker.sdkFlag, AdSdkBridge.computeFlag and GdtSdkBridge.flagValue. In kuaishou they are AdApiBridge.checkState and KsFlagHelper.computedFlag. In pangle it is StringDecryptor.computeMask. The adx helper becomes AdxApiHelper.computeFlag. That class lives in com.anythink.network.adx, which the other adapters import, and this file calls it without an import, so it is probably the same package and needs none.

I am deliberately not touching the guard logic. The comparisons look inconsistent, but whether < 0 or <= 0 is right is a separate question. Folding a semantic change into a rename would make this change impossible to review as "no behaviour change". I am also not trying to collapse the accessors into one generic helper or inline the guards, even though their shape invites it. That would change control flow and call counts, and the goal here is readability of the call sites only.

Some unclear names remain, for example AdxATSplashAdapter._ۣ۟ۤۤۤ and the single-letter fields and methods such as a, b and b_2. I leave them alone in this pass, because they belong to other classes with their own call sites. The mapping must stay one-to-one. _u6dfu6e6u6dfu6e4u6e2 always becomes AdApiInvoker, and _u6dfu6e3u6e0u6e3u6e0 always becomes AdxApiHelper. Mixing up two helpers would quietly swap guard sources, and the sign and range of those sources can differ.

The same helpers are used by the other adapter callbacks, including AdxATBannerAdapter$1, GDTATBannerAdapter$2 and GDTATRewardedVideoAdapter$2. Their imports and calls need the identical mapping, and so do comments that mention the old names. For some helpers I only know the new name from how it appears at these call sites, for example AdSdkBridge's emptyString and decodeChars, AdLoadHelper and MultiAdApiBridge. The class definitions themselves must carry the new names, and I still need to check every remaining reference across the project. Some old imports drop out entirely rather than being renamed, such as the unused onlineapi one in the banner file. Each file needs a check that nothing still refers to a removed name.

Verification is mainly that the project compiles with no leftover reference to any old identifier. Beyond that, a test should pin down that each accessor in AdxATSplashAdapter$1 keeps its exact threshold. With guard values of -1, 0 and 1, the < 0 accessors should act only for -1, and the <= 0 ones for -1 and 0. Each accessor should read its guard from the same helper it used before the rename.